After the player dies and goes back to the menu, starting a new game carries over the old map number and the faster fall speed from the previous run. Leaving the play screen also leaves its stage and textures undisposed. Each new game should start fresh on map 1 at the first map's speed, and an abandoned play screen should release its resources.

Today the PlayScreen constructor loads number assets and keeps a reference to the game, but it never resets mygame.map or the static Objective.deta_velocity. Both therefore keep whatever value the last run reached, so a new game can begin on a later map with objects falling faster. The reset belongs in the constructor, because the game builds a new PlayScreen for each new game, so every entry into play is covered. Because deta_velocity is static, it has to be cleared explicitly. Recreating it would not help.

hide() is empty and dispose() only frees batch. Since a play screen is never shown again once left, hide() can call dispose(). dispose() should then also free stage, background, background1, road, road_01 and road_02. I still need to check that nothing touches these after hide and that dispose is not also called elsewhere, which would free them twice. Tests should check that after death, returning to the menu and playing again gives map 1 and deta_velocity 0. They should also check that the left screen's stage has no actors.